A successful login does not put the account into the local account table. Whoever logs in has to store it by hand, and tests do exactly that. The account the controller works on can also go stale: after one user logs out and another logs in, it can still point at the earlier user's record. I want every successful login to persist the fetched profile, including fields like tall, and the controller's account to always be the saved login's. Logging out must leave the server-side profile intact, and switching users must not touch the earlier user's stored record.

At the moment `BaseController.loadData` reads the account, calls `refreshAccount(loaded)` and `notifyDataChanged()` on error code 0, then runs the callback. Nothing is written to the store. `AccountProxyTest` fills that gap by calling `new AccountDao().addOrUpdate(account)` itself before exercising logout. `AccountDao.getAccountAttached` returns `accountAttached` whenever it is non-null and falls back to `AccountSettings.getAccount()` only otherwise. So once an account has been attached, it outlives a logout and a login as someone else.

I will persist the account in `loadData` itself, right after `refreshAccount`, by calling `getDataStore().addOrUpdate(getAccount())`. Doing it in `LoginActivity` would miss other callers of `loadData`, and putting it there covers every login path. That in turn lets the manual store in `AccountProxyTest` go. `BaseController` only knows `DataStore`, so `DataStore` gains an abstract `addOrUpdate(Account)`, and `AccountDao` marks its existing method `@Override`. Any other `DataStore` subclasses will now have to implement it, and that still needs a look.

For the stale attachment, `getAccountAttached` should return `accountAttached` only while it equals the saved login, and otherwise return the saved login. This relies on `Account.equals` meaning the same account, probably by id, and I need to check that. Clearing `accountAttached` on logout would be the other option. Comparing against the saved login also covers any path that changes the saved login without going through logout. The class comment should say this.

The test logs in Ann, now carrying `male` and `tall`, and waits until `AccountDao.findById(1000)` exists, because the store happens asynchronously. It checks that tall reads 178 and that the controller's account is the very instance the DAO has attached. It then logs out, waits until `isLogin()` is false, and asserts the server's Ann JSON still has `male` true and `tall` 178, so logout never sends back a blanked profile. Finally it logs in Bob and checks two things: record 1001 is stored with nickname Bob, and record 1000 still says Ann. That pins down that a stale attachment does not overwrite the earlier user's row.